The Robolectric tests carry several copies of the same UI steps. SettingsTest has its own private helper for tapping a preference row by key. AppDriver's settings navigation does the same job in a slightly different way: it passes a null view, uses the position as the id, never idles the main looper, and says nothing if the key is missing. The Contacts-import steps are pasted into three tests. I want one way to tap a preference by key that every test can share, and it should fail loudly when the key is not found.

SettingsTest defines a private tap(key) method. It finds the list with app.view(android.R.id.list), walks the adapter, and matches each item's Preference key. It then calls performItemClick with the row view built by the adapter and the adapter's item id, runs app.idle(), and throws an AssertionError when no row matches. AppDriver has its own loop after it opens SettingsFragment. That loop calls getItemAtPosition, then performItemClick(null, i, i). It does not idle and does not return on a match, and an unknown key passes silently. So these two routines differ exactly where a test would care.

I'll move the stricter version into AppDriver as a public tapPreference(key) and have the settings navigation end by calling it. The test then calls app.tapPreference for mobile_data_voice, contacts_sort and echo_calibration. After that it can drop its own helper and its Preference and ListView imports. I'm keeping the stricter behaviour on purpose. A real row view and adapter id look more like a user's tap. Idling lets a dialog or preference change settle before the test inspects it, and the contacts_sort dialog is read right after the tap. Throwing on a missing key turns a typo into a clear failure instead of a later confusing assertion.

In the same pass I'll add a static importFromTab in ContactsImportTest for the tab → empty_button → grant READ_CONTACTS sequence. AccessNumberCallTest, PhoneBookAppContactTest and ContactPictureTest will call it, and their now-unused imports go. The existing SettingsTest assertions should still pass unchanged; that is the check that moving the helper kept its behaviour.